The HTTP transaction detail fragments (overview, request, response) have a setup method named initViewHolder, but it does not set up a view holder. It fetches the shared view model and observes its LiveData. The misleading name makes the fragments harder to read and maintain. The method should be named for what it does.

In the response fragment, onViewCreated calls initView to look up the views and then initViewHolder. That method gets WMAHttpTransactionVM from mViewModelProvider and subscribes to the selected entity's LiveData. Nothing in it relates to a RecyclerView-style view holder, so the name points readers the wrong way. The request and overview fragments use the same pattern, and I'm renaming it to initViewModel in all three so the fragments stay parallel. The other option would be to keep the name and add a comment, but a comment won't fix a name that states the wrong thing.

The method is private, so the rename only touches each fragment's own onViewCreated call. The call order doesn't change, and the comment about needing a selected entity first still holds. I'm tidying nearby code in the same pass: I'm replacing the magic tab numbers in shareText with the activity's tab constants and giving a few variables clearer names. This is behaviour-neutral. Compiling is the check, plus a quick look that each tab still shows its data.